Two click listeners in the server edit dialog each carry their own identical set of form fields and constructor assignments. That duplication makes them easy to let drift apart. FormClickListener should reuse SaveButtonListener's state and setup, with no change to what clicking either one does.

SaveButtonListener holds the owner, the dialog and eight EditText inputs as public final fields. Its onClick passes them all to ServerEditDialog.callWriteFormToUrl. FormClickListener repeats those ten fields and their assignments line for line. Per its comment, its own click handler writes the form through callWriteFormToUrlCopy instead. The click handler is the only thing that differs.

I'll make FormClickListener extend SaveButtonListener and forward its constructor arguments through super. That means SaveButtonListener can no longer be final, and its onClick must not be final either, because FormClickListener keeps its own override. I prefer this to merging both into one class with a mode switch, because the two handlers call different helpers. Subclassing keeps each call site explicit.

The fields stay public final in the base class, so the subclass's onClick still reads the same names. I still need to check that SaveButtonListener's constructor takes its parameters in the same order as the super call. Otherwise inputs would be swapped silently, since they are all EditText.

A test should confirm that each listener still calls its own helper, with every input in the right position.